Several adapters put a value into a local variable only to return it or pass it on at once. One example is the view holder built in onCreateViewHolder, and another is the formatted duration text in VisitHistoryAdapter. Static analysis flags these redundant locals as noise. Inline them so the code reads more directly, with no change in behaviour.

In VisitHistoryAdapter, onCreateViewHolder inflates row_history_visit into a view, wraps it in an ItemVH held in the local vh, and returns vh on the next line. Likewise, the duration code builds the "jam"/"menit" string into longVal and only hands it to tv_duration.setText. Neither local is read again, so both can be inlined. Return new ItemVH(view) directly, and pass the String.valueOf expression straight to setText. I keep the inflate call, its attachToRoot false argument and the explanatory comment as they are. I also leave the hour and minute arithmetic and the ParseException fallback to "-" alone. Rewriting the time math is tempting, but it is out of scope here.

The same pattern appears in VisitPlanAdapter and VisitPlanProgramAdapter, so I apply the identical inlining there to keep the adapters consistent. Other files probably carry the same pattern and still need a look. Behaviour must not change. A check that rendered durations, such as "1 jam 5 menit" and "5 menit", still come out identical would pin that down.